The HTTP client setup in ConfigFlagProvider.initHttpClient and the Glide hooks this class implements go through in-house types with unclear names, such as k_2, ClickListener, AltPayPanel, MyEvaluationClickListener, OrderInfoService and ResultCallbackListener, instead of the libraries they stand for. Nobody can tell what the code configures without tracing those types. It also cannot line up with files nearby that already use OkHttp and Glide types directly. I want this class to use the real OkHttp builder, headers and cookie-jar API and Glide's request-manager factory and tree-node contracts. The configured behaviour must stay exactly as it is today.

ConfigFlagProvider does several jobs. It implements k_2 with a method b(glide, lifecycle, treeNode, context) that builds a fresh GlideRequestManager on every call. It also implements RequestManagerTreeNode with d(), which returns Collections.EMPTY_SET. Its static initHttpClient builds a ClickListener, treats it as a client builder and sets fields on it directly: hostnameVerifier, orderInfoService, followRedirects, followSslRedirects, retryOnFailure and the two interceptor lists. It then wraps the result in a ResultCallbackListener stored on manager.callbackListener. The evaluation listener handed to ReadRecordDao is a MyEvaluationClickListener wrapped around an AltPayPanel(0).

The problem is readability and consistency. Each of these types matches a well-known library concept. ClickListener is an OkHttp client builder, and ResultCallbackListener is the client built from it. AltPayPanel and MyEvaluationClickListener are a headers builder and the headers it produces. OrderInfoService.DEFAULT is the no-cookies jar. k_2 with b() is Glide's RequestManagerRetriever.RequestManagerFactory with build(), and d() is getDescendants(). Files around this one, such as VodRequestUtils and NetworkContext, are moving to OkHttpClient, OkHttpClient.Builder and Headers. If this class keeps the old types, the shared fields and casts would disagree on types.

I could keep thin adapters so the old names still compile. That keeps two vocabularies alive and hides what the calls do, so I will use the library types directly. Because OkHttp's builder exposes methods rather than public fields, every direct field write becomes a builder call: hostnameVerifier(...), cookieJar(CookieJar.NO_COOKIES), followRedirects(true), followSslRedirects(true) and retryOnConnectionFailure(true). The interceptor additions go through interceptors() and networkInterceptors(), which give back the builder's own lists, so addAll still appends to them. The headers object comes from new Headers.Builder().build(), which stands in for the old MyEvaluationClickListener(new AltPayPanel(0)). The renamed override methods keep their bodies unchanged.

The edge cases have to behave exactly as before. A null hostnameVerifier is still skipped, so the builder's default verifier stays in place. The socket factory and trust manager are still installed only when both are non-null. Pinning through NetworkContext only runs when pins.size() > 0, and it receives the builder as its target. The per-call timeouts stay in milliseconds, and the comment describes 35000 ms for each of connect, read and write. The client is still built last, inside the synchronized block on manager, so anything else locking that instance sees recordDao and callbackListener set together or not at all.

Other code still needs a look. ReadRecordDao.evaluationListener now gets a Headers, manager.callbackListener now gets an OkHttpClient, and NetworkContext's target now gets an OkHttpClient.Builder. Their declared types, and any casts on them elsewhere, probably need the same update. VodRequestUtils already casts PendingRequest's client to OkHttpClient and treats foldListener.primary as a Headers.Builder, which fits this direction. I also have to check that nothing else still calls d() or b() by their old names on this class.

A test should pin down the following:
- After initHttpClient, manager.callbackListener is an OkHttpClient.
- That client follows redirects and SSL redirects, retries on connection failure, uses CookieJar.NO_COOKIES, and has a 35000 ms connect timeout.
- The client keeps the default hostname verifier when none is supplied.
- getDescendants returns the same immutable empty set.
- build returns a new GlideRequestManager on each call.